The member list screen calls the API service through generic, member-flavoured method names for fetching circle members and for changing a member's review status. Both calls should use names that make clear they operate on circle membership. That keeps the screen consistent with the renamed service interface.

In MemberListFragment, one method builds a JSON RequestBody from params and calls ApiClient.getService(getContext()).getMemberList(body). It expects FSNewsResultBaseBean<CirDictResult<WebUserDto>>. Another builds a body from param and calls updateMemberStatus(body), expecting CirDictResult<Object>. The service interface, which is changing in another file, probably exposes these endpoints as getCircleMembers and setCircleMemberStatus now. This fragment has to follow or it stops compiling. I am only switching the method names at the two call sites. The request bodies, the schedulers and the Observer generic types stay as they are, so I am assuming the new methods return the same types.

Before settling this, I still need to check the service interface. The new methods should keep the same endpoint paths and return types, and no other callers should still use the old names. A quick test would be to load a circle's member list and approve or reject one member. Then I'd confirm the list fills in and the status update goes through.